The pricing details screen model exposes `pricingFlow` and `detailsFlow` through helper calls and a type whose names (`A0_2`, `F0_2`, `u0_2`) say nothing about what they do. Readers can't tell that these are shared state holders, what their sharing policy is, or how `detailsFlow` follows `pricingFlow`. I want both exposed as ordinary `StateFlow`s, written with the standard coroutines operators, so the code can be read and changed safely. The behaviour should stay the same:

- Both flows start with the same values as today.
- Both flows stop after the same five-second idle timeout.
- `detailsFlow` still derives from `pricingFlow` in the same way.

`Loading` should come from `work.result`.

Today the init block does several things. It wraps `SwitchingFlow(userUpdates, this, 4)` with `A0_2.w`, passing `viewModelScope`, `F0_2.a(5.seconds)` and `buildPricingState()` as the initial value. It then builds `detailsFlow` by passing `pricingFlow` and a `ZallaRoFlowMapper(3, null, 2)` through `A0_2.x`, then through `A0_2.w` again with `Loading(null)` as the start value. Both properties are typed `u0_2`.

The argument shapes fit known operators. A flow, a scope, a started policy and an initial value match `stateIn`. A 5-second duration factory matches `SharingStarted.WhileSubscribed`. A flow plus a transform that emits values into a collector matches `transformLatest`. That last match is probably right, but I should confirm that `ZallaRoFlowMapper` really fits the transform lambda's shape. The sibling view models use the same operators for the same helpers, which supports this reading.

I'll call `stateIn` and `transformLatest` directly and type both properties as `StateFlow<Any?>`. I'm not adding a local wrapper, because a wrapper would just hide the behaviour again. I'm keeping `Any?` rather than guessing a precise element type, since the values' real types would need checking first. `Loading` switches to `work.result`, which is the package the other converted files and the new refresher code use.

Ordering still matters: `detailsFlow` reads `pricingFlow`, so it has to be assigned second. `buildPricingState()` is still evaluated once at construction as the initial value. The files I've already converted (contracts, filters, invoices) follow the same pattern, and the remaining call sites of these helpers still need a look.

A test should pin down these things:

- `pricingFlow.value` starts as the `buildPricingState()` result.
- `detailsFlow.value` starts as `Loading(null)`.
- Upstream collection stops five seconds after the last subscriber leaves.
- A new pricing value cancels an in-flight detail mapping.